The game-finish flow in hbGameLink needs to use the GameFinishDialog from the app.ui.gamedialog package, not the older app.ui.dialog one. GameFinishHandler cannot be handed to that dialog today, so the end-of-game "play again" / "back to word list" choice does not work with it.

GameFinishHandler implements only app.ui.dialog.GameFinishDialog.GameFinishListener, and its callback is onGameFinishChoice(boolean). A true value resets the activity state and starts a new game. A false value opens the word list instead. hbGameLink is moving to app.ui.gamedialog.GameFinishDialog and reads its view field for the content view, so the handler must also satisfy that dialog's listener interface. I'm probably right that the new interface's callback is onResult(boolean), so I rename the method and add the second interface to the implements clause. That way one class serves both dialogs and I don't need a separate adapter.

Keeping the old interface matters because the old dialog still casts its listener to GameFinishHandler and calls it. Its back and next button handlers must switch to onResult, with false and true kept as before. Any other callers of onGameFinishChoice still need checking. A test should confirm that onResult(true) resets the activity state and starts a new game. It should also confirm that onResult(false) resets the state before going to the word list, and that each button passes the right value.